Uploading an open investigation's photos fails to find the images. The upload looks for them in a "Dairy" folder on external storage, but the equipment inspection screen saves them in "dairy". On case-sensitive storage these are different folders. The files are missing, so the upload breaks or sends no photos. It should read the photos from the folder where they are actually saved.

In OpenInvestigation's upload, rootSDDirectory is built from Environment.getExternalStorageDirectory() plus "Dairy". Each entry of arrayListImageFile is resolved against that root. The FileBody opens the full path, and the part name is imageFile.getName(), the last path segment. DHIEquipmentInspection probably writes its photos under "dairy" in lowercase, and login probably creates that same folder. So on a case-sensitive filesystem the upload points at a directory that does not exist. I'll make the root "dairy" so it matches the writer. I won't rename the folder the writer and login use, because that would strand photos already on devices. I'll update the comments too, naming DHIEquipmentInspection as the place where the files are saved.

Other code that may still spell the folder "Dairy" needs a look. Relative paths like "eq/pic1.jpg" keep working because only the root changes. A Robolectric test can create the lowercase folder the way InvestigationFlow.userOnFarm does and put a photo there. It should then check that the upload finds and sends each image_arr[i] under the right name.